The save-perpetual-swap-order-cache auto-cast still builds its flow from pre-made flow objects and a separate error-handler factory, unlike its sibling auto-casts. Bring it in line with them: emit a flow of `Action`, route HTTP errors through the collector, and keep the call-time type check.

Right now `invoke` casts the processor to `HttpErrorHandler` and calls `catchHttpError`. It passes a `flow(...)` wrapped around `savePSwapOrderCacheFlow(processor, action)` and an `errorHandler` from `savePSwapOrderCacheErrorHandler()`. The action cast sits inside that argument list. The spot-order cache and clear-data auto-casts are both moving to one shape, so this class should follow them: a `flow<Action>` builder that calls `processor.savePSwapOrderCacheEffect`, and the collector-style `catchHttpError { collector, e -> collector.savePSwapOrderCacheError(e) }`. I'll write it inside `with(processor as HttpErrorHandler)` and add the `Action` import.

The KDoc says a wrong action throws `IllegalArgumentException` when `invoke` is called, not on collection. So I bind the cast to a local before building the flow instead of doing it inside the lazy builder. The effect and error extension functions are probably defined alongside the spot variant and still need checking. A test should show that a wrong action type throws at invoke time. It should also show that an HTTP failure from the effect reaches the error handler through the collector.